The app-info request reads its bearer token from the repository's `scope` object, and it reads context, preferences and the entry DAO straight from fields. The token now belongs with the API's settings, and the repository exposes its collaborators through getters. The fetcher should read both from there. When no settings object exists yet, it should return null and send no request, the same as when there is no token.

At present `invokeSuspend` takes the token from `this.deps.scope`, a `TagScope`. It then builds the request with the Authorization header and an X-Device-ID header. The device ID joins a persisted UUID stored under the prefs key with the Android ID. Finally it hands the request to `entryDao.executeAndDecode` with the `AppInfoResponse` serializer. The token holder has moved: it now comes from `deps.getApi().getSettings()`, which returns a `JwtDecoder`. The repository's `context`, `prefs` and `entryDao` are probably no longer reachable as direct fields, so I switch those reads to `getContext()`, `getPrefs()` and `getEntryDao()`. I keep the local name `tagScope` to keep the edit small, even though it no longer describes the type.

The new edge case is that `getSettings()` may return null, for example before any login. I fold that case into the existing null-token path, so a missing settings object and a missing token both end with no request built and null returned to the caller. I avoid throwing there. The device-ID and header logic stay the same. A test should cover three cases: null settings returns null without touching the DAO, a null token does the same, and a valid token yields a request carrying the Bearer header.